When the FMEA full print and the cover are produced together, the cover comes out with blank Process and machine cells on the rows after the first of each operation. The full print's blanking and labelling leak into the loaded FMEA's own rows. The cover, and anything else that reads those rows later, should see them as they were loaded.

Right now filterDetail only casts each element of the incoming list to FmeaDetail. It then changes those same objects in place. For the full print, rows after the first of a run of equal operation numbers get their process name and machine blanked, and the first row gets the operation name appended. Those objects are the loaded FMEA's own rows, so when the cover is built from them afterwards, it inherits the blanks and the already-appended labels. Those get labelled again on top.

The simplest fix is to have filterDetail work on clones, mapping each element to a clone of the FmeaDetail. Then both the full print and the cover start from the loaded values. I still need to check that FmeaDetail.clone() copies the fields that get mutated, such as process name and machine, and does not share anything mutable. The test should assert that the cover's Process column has the loaded process on every row, even when it is produced after the full print.